MetaServiceImpl no longer compiles against the current APIs it depends on. MetaService, the template-character dialog, ARouterManager, WidgetProvide, AccountUtils and PayRouter have changed shape, but this file still calls the old forms. The file should build against those APIs again and behave as it does today: same interceptor, same dialog callback, same membership check, and the same upgrade prompt leading to the VIP centre.

Today the class overrides getMetaModelInterceptor() as a function and wires the dialog with setMCallback. In unCerChainRole it casts the result of ARouterManager.navigation("/pay/widget") to WidgetProvide, reads vipMgr as a property, checks AccountUtils.getUserId(), and opens the VIP centre with PayRouter.startKtVipCenterActivity(null, "数字认证"). Callers elsewhere now write navigation<Any>(...), so navigation probably takes a type parameter. MetaService probably declares metaModelInterceptor as a val. mCallback, AccountUtils.userId and getVipMgr() now look like a property, a property and a function.

I fit each call to its new shape rather than adding adapters. The interceptor becomes a val with a getter that returns a fresh MetaModelInterceptor on each access, as the function did. The route uses navigation<WidgetProvide>, which replaces the explicit cast. The comment about a ClassCastException still needs a check against how the generic navigation fails on a wrong type. PayRouter now appears to require a non-null Activity and a result callback. I pass `context as android.app.Activity` and an empty lambda. That cast throws if unCerChainRole is ever reached with a non-Activity context, so I still need to check the callers. A test should pin down that a non-member sees the tip dialog and that tapping "去升级" opens the VIP centre with source "数字认证".